Uploading a new user avatar can fail or behave unpredictably. The single that wraps the base64 JPEG into the request body emits its value without first handing the subscriber a disposable. It should follow the RxJava 3 source contract so the avatar request chain runs reliably.

`buildAvatarBody` builds a `SingleSource<JSONObject>` from a lambda that calls `onSuccess` with a JSON object holding the base64 string under "data". It never calls `onSubscribe` first. RxJava 3 requires every source to call `onSubscribe` before any other signal. Downstream operators such as `flatMap` inner observers or `SingleObserver` wrappers probably rely on receiving a disposable. If it is missing, they can throw or report a protocol violation, and the avatar upload breaks.

The smallest fix is to call `onSubscribe(Disposable.empty())` before `onSuccess`. That needs the `Disposable` import. The emission is synchronous and there is nothing to cancel, so an empty disposable is enough. Rewriting this as `Single.just(...)` would also work without changing the declared `SingleSource` shape that callers expect, since `Single` implements `SingleSource`, but I'm keeping the lambda. A test should subscribe with a `TestObserver` and check that it is subscribed, receives exactly one value with the expected "data" entry, and completes without errors.